On the take-out "advance due" order list, loading more duplicates the orders already shown, because each reply returns the same due orders again. Each response should show exactly the current set of due orders, with no repeated rows, however many times the user loads more.

In requestSuccess for REQUEST_ORDER_LIST, orders is cleared only when loadMode is MODE_REFRESH, and load-more replies are appended. That assumes the endpoint pages its results. The comment in the new code states that the request sends only the day type "1" (due) and no page value, so a load-more gets the same rows back and appending them duplicates every order. The page counter in this fragment advances when rows come back, but it probably never reaches the request.

One option is to make the request paged, but that depends on the server and other code. It is simpler to clear orders on every reply, whatever the mode. The mode check and the page counter can stay. A test should run a refresh and then a load-more that return the same rows, and check that the list holds each order once. It should also check that an empty reply leaves the list empty.